The audio service binding code in the Audio103347 playback activity is hard to read. The boolean that records that a bind to AudioService has been requested has a name suggesting the service was started, not bound. It is set before bindService and cleared in the teardown that unbinds, so the name misleads anyone tracing the bind/unbind lifecycle. The bindService calls also pass a bare integer for the bind flags, which hides their meaning. I want the flag name and the bind calls to state their intent plainly, with no change in behaviour.

Right now the activity keeps a field called startRequested. It is set to true in two places, each just before bindService is called with audioConnection. One is the branch that also calls startService with audioServiceStartIntent when isServiceConnected is false. The other is the resume-style setup path, which builds an AudioService START intent and binds only if the activity is neither connected nor already waiting on a bind. In teardown it goes back to false, alongside isServiceConnected, right after unbindService. So the field really tracks a pending bind. It does not track the startService call, which the first path makes whether or not it binds. A reader who sees "startRequested" will probably guess it guards startService, and that is wrong.

I will rename the field to serviceBindRequested and update every read and write: the declaration, both places it is set, the guard condition in the setup path, and the reset in teardown. Because the field is private, the rename stays inside this class. I still need to check that Audio103347$AudioServiceConnection does not touch the old name through some accessor. In the same pass I will replace the literal 1 passed to bindService with Context.BIND_AUTO_CREATE, which is the flag whose value is 1. That means importing android.content.Context. I will not merge or restructure the two bind paths. They differ in intent extras and in whether startService runs, so this stays a naming-only cleanup.

Behaviour should be exactly the same. The guard still stops a second bind while one is pending, and teardown still clears the flag only when isServiceConnected was true. A test should confirm that entering the setup path twice before the connection arrives produces one bind. It should also confirm that after teardown unbinds, the next setup binds again.